The app-update HTTP helper sometimes reports a finished APK download before the file is actually complete, because the success callback fires while the copy is still wrapped in its error handling. If something fails after that point, the caller can get both a success and an error for the same download. The download path should report exactly one outcome: success only once the file is fully written and nothing else can fail, otherwise a single error with the message. The class should also be tidied so its callbacks are unambiguous and readable.

Right now `OkGoUpdateHttpUtil` implements `HttpManager` with `asyncGet`, `asyncPost` and a download method, all on the shared `OkHttpManager` client. The download enqueues an `okhttp3.Callback`. It posts `callback.onError` on failure or on a non-200 or empty body. Otherwise it copies the body into `file`, posting `onProgress` per chunk. The `callback.onResponse(file)` post sits at the end of the `try` block, and the `catch (IOException e)` posts `onError`.

That placement is the problem. Success is queued to the main thread from inside the `try`, so anything that still throws afterwards falls into the catch. The stream handling probably closes its streams as part of that `try`, and a failed close or final flush would do it. The caller then sees `onResponse` followed by `onError`. Even without a failure, the main thread may start acting on the file before the try has finished closing it. I want success posted only after the try/catch has completed normally. The catch should post the error and return, so exactly one terminal callback goes out.

While in there, I notice the three error paths repeat the same `handler.post(new Runnable ...)` with `callback.onError`. They differ only in the message, and the indentation of those anonymous runnables has drifted badly. I'll add a small private helper inside the anonymous `okhttp3.Callback` that takes the message and posts `onError` on the handler. The failure, bad-status and IO paths all call it. I prefer that over a class-level method because it captures `callback` directly and keeps the change local to the download. `onFailure` then no longer needs its exception marked final, since only the message string crosses into the runnable.

The explicit `import okhttp3.Callback` is misleading. The `asyncGet` and `asyncPost` parameters are meant to be the update library's callback type, and the code calling `callBack.onError` relies on that. The enqueue site already writes `okhttp3.Callback` fully qualified, so the import buys nothing. Without it, the bare `Callback` in those signatures plainly means the interface's callback. I'll drop the `final` on those parameters too, since the inner runnables only need them effectively final. The `onFailure` runnable in `asyncPost` gets its indentation fixed, with no behavior change. Other implementers of `HttpManager` probably need a look to confirm they don't carry the same import.

A test should pin down exactly one outcome per download. A successful body delivers progress updates and then `onResponse` with the file once, never `onError`. A non-200 code delivers one `onError` whose message contains the status code. A body stream that throws mid-copy delivers one `onError` and no `onResponse`. Ideally one more case has the close step throw, to prove success is no longer reported before the failure.